The soft-audio setup does not build cleanly against the public media3 API. It refers to the audio sink builder by an unusual name, writes the builder's fields directly, and passes an object from an unrelated image-loading library as the audio processor chain. The FFmpeg availability check also imports the FFmpeg renderer class directly, so the app needs the extension on the classpath just to compile. I want this code to use only the documented media3 API, and the FFmpeg check to report false, not break, when the extension is not bundled, so the app builds and behaves the same with or without FFmpeg.

The availability check in SoftAudio gets the three-argument constructor of FfmpegAudioRenderer (Handler, AudioRendererEventListener, AudioSink) and calls it with a freshly built sink, catching Throwable so that failure yields false. The renderer is imported and used as a class literal, though, so the FFmpeg module must be present at compile time, and the catch only helps at runtime. If I look the class up by its fully qualified name with Class.forName, a missing extension becomes a ClassNotFoundException, which the existing Throwable catch already turns into false. The reflective constructor call stays the same, and I update the comment to say that a missing class also reports false.

In buildAudioSink the code uses DefaultAudioSink$Builder, assigns enableFloatOutput, enableAudioOutputPlaybackParameters and audioProcessorChain as fields, and uses coil's RealNetworkObserver wrapped around the processor array as the chain. It is unclear why a network observer is here. It is not a media3 type, and it only makes sense if it happens to match the chain interface. The public route is DefaultAudioSink.Builder with setEnableFloatOutput, setEnableAudioOutputPlaybackParameters and setAudioProcessorChain, given a DefaultAudioSink.DefaultAudioProcessorChain built from the same array holding the AudioLevelProcessor. That keeps the level processor in the chain and drops the coil and FFmpeg imports. The same kind of cleanup probably applies elsewhere. DeviceCaps, for example, moves to StringsKt and plain string concatenation, and other files likely need a look too.

A test should pin down two things. First, the FFmpeg check returns false, without throwing, when the extension is absent, and true when it is present. Second, the sink from buildAudioSink respects both boolean flags and still runs AudioLevelProcessor, so level readings keep working after the switch to the public chain class.